VoicePlayer leaks resources. Each playback opens an asset file descriptor and never closes it. After the player is stopped and released, playing again does not work. Playback should clean up after itself and should keep working across repeated play and stop cycles.

Right now the play method stops any running playback and opens an AssetFileDescriptor with openFd. It then resets the existing MediaPlayer and calls setDataSource, setLooping, prepare and start. The descriptor is never closed, so every call leaks one. The stop path ends with an empty catch, and after it the player is kept around instead of being released. It seems to be created only once, probably in the constructor. If I release it in stop and null the field, the next play would crash on a null player. That crash would also be swallowed by the outer catch, so the caller would just hear nothing.

My plan has three parts. In stop, after the existing try/catch, I release the player and set it to null. In play, I create a new MediaPlayer when the field is null. I wrap the reset-through-start sequence in try/finally so afd.close() runs even when prepare throws. I could close the descriptor after the outer catch instead, but the variable is scoped inside the try. A finally right around its use is the narrowest option.

One edge case is a missing asset. openFd throws before afd exists, so there is nothing to close, and the error is still printed and swallowed. A test should cover these cases:
- play, stop, then play again works;
- repeated plays do not pile up open descriptors;
- a failed prepare still closes the descriptor.